When a second file pick starts while one is still pending, or when there is no current activity, `pickFile` leaves the earlier or current promise unsettled, and the JavaScript caller waits forever. Every `pickFile` call should end up resolved or rejected, so callers can recover.

Right now `pickFile` stores the incoming promise in `pickPromise`, overwriting whatever was there. A pick that is already pending loses its promise reference, and that promise is never settled. Separately, the launch only happens inside `currentActivity?.let`. With a null activity nothing runs at all, so the stored promise sits pending with nothing that will complete it. Both cases leave JS awaiting a result that never comes.

I'll reject any existing `pickPromise` with "Another pick was started" before storing the new one. That is simpler than queuing picks, and it matches the "only one pending" model the comment already describes. For the null-activity path, an elvis `run` branch clears `pickPromise` and rejects the new promise with "No activity to pick from". Clearing it matters so a later pick doesn't reject a promise that has already been rejected. The existing comments need updating to match. Tests should cover both cases. Calling twice should reject the first promise and leave the second pending. Calling with no activity should reject immediately and leave `pickPromise` null.